The S3 delete path builds its own client without pointing it at the configured S3 endpoint or enabling path-style access. So deletes go somewhere different from uploads and can fail against the custom or compatible storage that uploads target. Deletes should reach the same storage as uploads. The upload path also sets those two options twice, which is noise.

In the upload block, the AmazonS3Client is created from the credentials, and then setEndpoint(Constants.AWS_S3_ENDPOINT) and the path-style S3ClientOptions are applied. The same two calls then run again right away. The second pair only repeats the first. The delete method builds its client from BasicAWSCredentials with no endpoint and no path-style option. That means it falls back to the SDK default, while uploads use the configured endpoint. That mismatch is probably why objects uploaded through the custom endpoint cannot be deleted.

I will drop the duplicate pair in the upload path and add the same two calls right after the client is constructed in the delete method. I'm choosing this small, direct fix over pulling out a shared client factory, to keep the change minimal. Other places in the project that create an AmazonS3Client still need checking for the same gap. A test should confirm that a delete goes to Constants.AWS_S3_ENDPOINT with path-style addressing. It should also check that the existing ordered, stop-on-failure delete loop behaves exactly as before.